The goods detail screen no longer builds against the shared helpers it depends on. GsonUtil, the BaseActivity2 context accessor and the GoodsDetail model now expose Kotlin-style properties and nullable fields, not the old getter and setter methods. The screen needs to work with those APIs again while behaving exactly as before: prices, group-buy section, favourite icon and toggle, evaluation list and learning section should all show and act the same. Until this is fixed the app cannot be built, so no other work on the goods pages can ship.

The goods detail activity still talks to its helpers in the getter/setter style. It parses the app phone, detail and learning responses through GsonUtil.getInstance().fromJson and builds the evaluation list with GsonUtil.getInstance().getObjectList. It passes super.getMContext() to HorizontalDividerItemDecoration.Builder in initEvaluation, initOption and initGroup. It reads the favourite flag with data!!.is_fav() and writes it with data!!.set_fav(state). The seckill and group sub-objects are dereferenced directly, as data!!.seckill.seckill_price and data!!.group.group_price, group_num and lists.

The helpers have moved to Kotlin properties, so none of these calls resolve. GsonUtil probably keeps its singleton as a companion `instance` property and exposes getObjectList directly on the class. BaseActivity2 exposes `mContext` as a property; other places in this file already use bare mContext for FullyLinearLayoutManager. GoodsDetail now declares is_fav as a mutable nullable property, probably Int? since it is assigned an Int, and seckill and group as nullable types. Neighbouring screens such as SetActivity, SubmitOrderActivity, ShareActivity and SearchActivity need the same adjustments (instance, mContext, AppCache.isLogin, getGoodsType(), getSearchKey()), so this is one pass across the callers, not a redesign.

For each call site I take the plain property form, not a wrapper or a local copy. For seckill and group I use `!!`. I could use safe calls with fallbacks instead, but that would change behaviour: those branches only run when the product is a seckill or group item, and before this the fields were treated as present with no check. A null there would fail before and still fails now, so `!!` keeps the existing contract and does not quietly show an empty price. The favourite logic keeps its explicit null checks and then uses is_fav!!.toInt(). The selection rule stays "selected only when the flag is present and equals 1". The toggle rule also stays: null or 0 requests 1, 1 requests 0, anything else requests 1. After the server confirms, the property assignment data!!.is_fav = state replaces set_fav, and the icon is updated the same way as before.

Edge cases are mostly about nulls from Gson. fromJson can return null, and the code already handles that for GoodsDetail (content hidden, page closed) and for GoodsLearning (section left empty). Those checks stay as they are. The evaluation parse still reads lists with a "[]" fallback. It still casts to MutableList<Evaluation> and substitutes an Evaluation(-2) entry when the list is empty. In the group branch, only the first three entries from group.lists go to groupAdapter. That only works if lists itself is non-null. It is still dereferenced without a check, so I should confirm its declared type in GoodsDetail and whether a null list can arrive.

Beyond this file, anything else that calls getInstance(), getMContext(), is_fav() or set_fav() has to move at the same time. That probably includes adapters and other activities that use GoodsDetail or GsonUtil. I still need to search the project for those before the build is clean. I should also check that mContext in BaseActivity2 is non-null at the points where the decorations are built, since the init methods read it eagerly.

A test should pin down the favourite behaviour: for is_fav null, 0, 1 and some other value, check the initial icon state and the requested toggle value. It should also confirm that the flag and icon change only on success. It should cover the group section showing at most three entries, the evaluation fallback entry on an empty or missing list, and the close-on-null-detail path. A build of the whole app is the first gate, since compile errors are the visible symptom.